The weekly ranking screen shows stale data when the ranking is reloaded. The top-three header keeps avatars, names and click targets from an earlier load when a new first page lacks a rank-1, rank-2 or rank-3 user. When the new result has three or fewer users, the list below the header keeps the old entries too. Each first-page load should show exactly what that response contains, so that users never see, or tap through to, people who are no longer in the ranking.

When a first page arrives with users, the handler makes the list visible and walks at most three entries. It fills a header slot only when the entry's rank matches its position: firstUserId and llNum1 for rank 1, and likewise for slots 2 and 3. Nothing resets those slots first. If index 0 carries rank 2, slot 1 keeps whatever it showed before, and firstUserId still points at the old user, so onClick opens the wrong profile. The adapter has the same flaw. It only gets new data when there are more than three users, so a short result leaves the previous tail list on screen.

I'll reset at the top of that branch. All three ids go back to 0 and llNum1 through llNum3 are hidden, and the existing loop then turns on only the slots it actually fills. For the adapter I'll add an else branch that passes an empty list to dataChange. I prefer this to clearing inside each mismatched-rank path because it covers every path at once, including a list shorter than three. The field comment and the inline comments change to say that an id is 0 unless the last first page supplied that rank. I still need to check whether onClick handles an id of 0 sensibly. It probably should ignore the tap.

A test should load a full ranking, then load one whose first entry has rank 2. Slot 1 should be hidden, firstUserId should be 0, and the adapter should be empty. A second case loads more than three users followed by exactly three, and checks that the tail list clears.